Clearcut events logged from Flutter lose the logger's compliance data. The product id and product id origin sent over the plugin channel never reach the stored log event. That compliance metadata should travel with each logged event so that events are attributed to the right product.

Today logEventInternalWithSamplingResult in ClearcutLoggerApiImpl returns DROPPED when the sampler says not to log. Otherwise it hands builder.getLogEventParcelable() straight to ClearcutLoggerService. The builder can carry a processLevelSocsComplianceDataFuture, but nothing reads it, so the product id and origin never reach the event. I want to resolve that future with Futures.getUnchecked and put the ComplianceData on the LogEvent instance before the event is parcelled. That means a copy-on-write when the instance is immutable, setting complianceData_, and setting its presence bit. A null future or a null result should leave the event untouched. Dropped events skip all of this because the sampling check comes first.

For the test, the channel arguments to the listener need productIdOrigin as well as productId. After parsing the stored LogEvent, I assert that complianceData_ carries productId 42 and productIdOrigin 2. The existing eventCode and sourceExtension checks stay as they are. I should probably also check that the listener actually forwards productIdOrigin into the compliance data it builds.